When Android kills the app in the background and the user comes back to the category list or the message pager, the app crashes. The category list reads categories that Home has not loaded yet, and the pager ends up with no messages, so copy and share fail. Both screens should instead close and hand control back to Home, which reloads the data.

Right now ListCategories clears its static messages list and then fills it from Home.categories at categoryPosition. After a process restart, the static Home.categories is null, so that lookup crashes straight away. MessagesDisplay copies ListCategories.messages into its own list. In a restored process that shared list is empty, so copy and share would index into nothing. Rebuilding state in each screen would mean duplicating Home's loading logic. The simpler fix is for each screen to finish and return early. ListCategories does this when Home.categories is null, and MessagesDisplay does it when its copied list is empty. Home sits under them in the back stack and loads the data again. The early return also stops MessagesDisplay from running initViews and setupListeners on an empty list.

The test should recreate the restored state: set Home.categories to null, clear ListCategories.messages, and pass an intent with a position extra. It then builds each activity through setup and asserts isFinishing. It must check both screens, since the pager's condition is separate from the list's.